The flash card sheet test builds a bare FragmentActivity and drops an ExpressionListFragment with favourite arguments straight into it. That skips the path a user actually takes. The list screen now opens in its own activity, reached by tapping the favourites button on the practice tab's expressions page. The test should open its first card by that same route, so that it exercises the app as users see it. It should also leave no shared wiring behind between tests.

Right now openFirstCard builds a FragmentActivity with Robolectric, creates an ExpressionListFragment whose arguments are ExpressionListArgs(ExpressionListType.Favourite), and commits it into android.R.id.content. It then waits for the view model's expression items and taps the first row of expression_list_items. That made sense while the list was a bare fragment. Now the practice tab starts an ExpressionListActivity, which hosts the list in a NavHostFragment and passes the intent's extras to the graph's start. A hand-built fragment skips all of that wiring. I'm also rewriting ExpressionListScreenTest around a companion openList helper. It opens the practice tab through PracticeWiring, waits for the categories adapter, lays it out, clicks whatever view the caller picks, follows the started ExpressionListActivity, and returns the nav host's primary fragment. So I'll reuse openList with the favourites button, openList { it.binding.favouriteButton }, rather than copy those steps here.

This test now goes through PracticeWiring, so it needs an @After that calls PracticeWiring.close(), the same as the other practice tests. Otherwise state could leak between tests. The imports for Robolectric, FragmentActivity, ExpressionListArgs and ExpressionListType go away. The rest of openFirstCard, the waiting and tapping of the first row, probably still works unchanged. The test should still pin down that tapping the first favourite opens its FlashCardBottomSheetFragment with the right expression and its playback state.